The item binding in the sectioned app grid takes its index parameter as `position1`. The trailing digit suggests a second position exists, but there is only one, and every lookup, click handler and long-press guard reads through this odd name. Nearby classes have the same problem with names like `rr`, `fb` and the misspelled `isDragStared`. I'd like the grid's index named plainly, with the nearby comment updated to match, so the binding code is easier to read and review. Nothing the user sees should change.

`onBindItemViewHolder` in `AppSectionedGrid` takes the row index as `final int position1` and uses it everywhere. It reads `image`, `pkg` and `name` from `list.get(position1)` up front. It branches on `sectionName` for "lifeAtGlance", "Games_ads", "Apps_ads" and the apps and play-and-explore strings. It looks up `infoName`, `pkg` and `color` again inside the icon-loading try blocks. The anonymous click and long-click listeners capture it too. The long-click handler compares it directly, skipping the change popup when `position1` is 0 or 1, and passes it on to `appsAndPlaySectionPopup`. Nothing in the method needs a second position, so the `1` suffix is noise and makes the reader look for a counterpart that doesn't exist.

I want a pure rename to `position`, the conventional name for this callback's index. I considered a larger tidy-up. I could read `list.get(position)` once into a local item and use its fields, or switch the listeners to read the holder's current adapter position. Either would change when and how the list is read, and the second would change behaviour in the listeners. Neither belongs in a cleanup that should be checkable just by reading it, so I'm keeping every expression as it is and only changing the identifier.

A few details need care. The parameter must stay `final`, because both anonymous listener classes capture it. Renaming a parameter doesn't affect the override of `StatelessSection`'s method, since Java overriding ignores parameter names. I still need to check that nothing else called `position` is in scope in that method. If a local were declared there it would not compile; if the class had a field with that name, the parameter would shadow it. The listener methods only declare `view`, so there is nothing to clash with inside them. Every use has to be caught: the setup reads, all three icon-fallback blocks, the background colour calls, the Picasso loads for the ad sections, and the three long-click branches, including the `!= 0 && != 1` guard. A missed one simply won't compile, which is a useful safety net.

The comment above the click listener names `position1` directly. It says `name`, `pkg` and `image` are captured at bind time but `position1` is re-read through `list.get`. Once the variable is renamed that wording is wrong. I'll rephrase it to say the item at `position` is re-read. The point it makes about a list changing without a rebind stays accurate, because the listener still calls `list.get(position)` at click time.

The same kind of cleanup applies in neighbouring classes, and I'll do it alongside. In Splash, `length_url` becomes `url` and the interstitial callback field `fb` becomes `fullScreenContentCallback`. The comments in `onAdLoaded` and before the assignment mention it by name and must be updated too. In Thankyou, `rr` becomes `rateIcon`, but the layout id `R.id.rr` stays as it is. In `CustomAdapter`, `isDragStared` becomes `isDragStarted`. That field is public, so I need to search the project for outside readers before renaming it.

Since behaviour shouldn't move, the main check is that everything compiles and the grid behaves the same. A test should bind one item of each kind: calendar and weather in lifeAtGlance, an app with and without `infoName`, and both ad sections. It should then assert the same visibility, padding and background as before. It should also pin down that a long press at positions 0 and 1 in lifeAtGlance doesn't open `changeAppPopup`, while other positions do, and that apps and play-and-explore items pass their index through unchanged.